Several local variables and parameters in this activity have names that mislead readers. A value holding the first visible list position is called `last`. The last visible position is called `invisiblePosition`. The image-deletion helper takes a `weekNum` argument that is really a URL hash. There are also opaque names like `bv`, `able`, `arg0`, `req2` and `url_temp`. Anyone reading the scroll, cast-range or login code has to decode what each value means. Please give these locals names that match what they hold, with no change in behaviour.

The handlers in this activity work, but a number of the local names contradict what the values are.

In the scroll listener, `last` is assigned from `mainList.getFirstVisiblePosition()`. It drives the rule that shows `hotapp` once the first visible row is at position 10 or beyond, in all three scroll states. In both the day and night branches of the list-range computation, `invisiblePosition` is assigned from `getLastVisiblePosition()`, which is the last row that is visible, not an invisible one. `deleteImageFile` names its argument `weekNum`, yet its own doc comment says it is the hash part of the file name, giving "logo<hash>.png". `onBackPressed` uses `mDrawerState` for a local, and the `m` prefix suggests a field. The rest (`bv`, `url_temp`, `req2`, `menuePushReq`, `arg0`, `able`, `logo1`) are just uninformative.

The cause is plain naming drift, so the fix is renaming only. I'm renaming to `firstVisible`, `lastVisiblePosition`, `urlHash`, `logoFile`, `drawerState`, `uidResult`, `sourceUrl`, `req`, `popReq`, `v` and `refresh`. I could also fold the three identical show/hide blocks in the scroll listener into one check, or pull the duplicated day/night range computation into a helper. The code clearly invites both. But that changes structure, and I want this step to be reviewable as behaviour-neutral. Deduplication can come separately once the names make the logic obvious. All conditions and values stay exactly as they are: the `>= 10` threshold, the `< getCount() - getFooterViewsCount()` cap with its `+ 1`, the `getStatus() == 0` check, the default source URL, and request tag 37 on `recommend2.php`.

One visible side effect is log text. Three log calls embed the old names in their string literals: "bv.getUid(): " and "invisiblePosition:::::". Leaving those strings would keep the confusing names alive in logcat, so I'm updating them to match. Anyone filtering logs on the old text would need to adjust. The "mainList_Position" tag itself stays the same, and so does the "HomeActivity" tag.

The main edge case for a rename is shadowing and collisions. Before settling on `v` for the click listener parameter, I need to check that nothing named `v` in the enclosing adapter method is captured inside `onClick`; if it is, the rename would silently switch which view gets `new_corner_flag` hidden. I also need to check that `sourceUrl`, `req`, `refresh`, `drawerState`, `popReq` and `uidResult` don't clash with existing fields or locals in their scopes. A local hiding a field would compile but change meaning if any of those bodies refer to the field. The declarations in the range computation are separate locals in separate branches, so renaming both independently is fine. `deleteImageFile` is private, so no callers outside this class depend on the parameter name.

Nothing outside these method bodies should need to change. Parameter and local names aren't part of any signature callers see, and the overridden methods (`checkUrl`, `onBackPressed`, `onClick`, `onScrollStateChanged`, `handle`) keep their signatures.

There is no new behaviour to pin down in a test, so the check is that nothing shifted. The build must compile cleanly. Scrolling should still show the hot-app button from first-visible position 10 onward. The visible-row range loop should cover the same positions, for example count 12 with 1 footer gives 9 for last visible 8 and 11 for last visible 11. A successful uid response should still store the uid and request the iDo count. Tapping a list item should still hide its new-corner flag.